After the main screen is closed, its live Firestore listeners for the welcome notes and the ongoing match keep running. They keep updating views on a destroyed activity. Once the screen is gone, those listeners should stop delivering changes. This avoids leaks and stale UI work.

Right now `launchApp` attaches two snapshot listeners. One is on the `app-data/welcome-notes` document. The other is on the `matches` query filtered to status "ongoing". Both calls throw away the registration that `addSnapshotListener` returns, so nothing can detach them. They outlive the activity and keep toggling `cardWelcome` and `cardOngoingMatches` after destroy. I'll keep both registrations in fields. In an `onDestroy` override I'll call `remove()` on each, with null checks, because `launchApp` may never have run, for example when the update check blocks the app. I'm tying removal to destroy rather than stop because the listeners are attached in `launchApp` and not in `onStart`. Removing them on stop would leave the screen dead after it comes back from the background.

In the tests I'll drive the controller through pause, stop and destroy. Then I'll push a new welcome message and flip `m3` back to ongoing. The cards must stay `GONE`, which shows the callbacks no longer fire.